The generated serializer for TakeExamRowDto talks to its decoder and encoder through short, unclear method names on types like e8.a_2 and e8.b_2. The calls to check whether a default should be written carry only the descriptor and no element index. This is hard to read and review, and it does not match the standard kotlinx.serialization composite encoder and decoder API that the other DTOs are moving to. The serializer should use that named API directly, keep the same wire format and default handling, and read and write all fourteen fields as before.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and gets back an `e8.a_2`. It loops on `input.m(descriptor)` for the next element index and reads fields with `input.w` for ints, `input.f` for the boolean and `input.p` for the nullable fields, which pass through the `g0_2.a`, `D_2.a` and `q_2.a` serializers. Each read sets one bit in `seenFields`. Index -1 stops the loop, and any index outside 0..13 throws `b8.f_2`. The encoder side gets an `e8.b_2` from `encoder.a(descriptor)`. It calls `output.B(descriptor)` before every field to decide whether to write a default, and it writes with `output.r`, `output.F` and `output.C`.

The problem is that these names say nothing. Reading `output.r(0, id, descriptor)` I can't tell the argument order without looking up the declaration, and its order differs from the descriptor-first order of `output.F`. `output.B(descriptor)` is passed no element index at all, so it cannot answer per field whether that field's default should be written. The intent is plainly a per-element `shouldEncodeElementDefault`, so I'll pass the index that matches each field, 0 through 13.

I'm switching the local types to `CompositeDecoder` and `CompositeEncoder` and calling `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`. On the write side that means `shouldEncodeElementDefault`, `encodeIntElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`. I could keep the short names and add comments, but the real kotlinx interfaces are already imported for `Decoder`, `Encoder` and `SerialDescriptor`, so using them directly is simpler. The sibling DTO serializers such as AlumniYearGroupDto, LmsSubjectTopicDto and TimetablePeriodDto are getting the same treatment, so this file should match them. I'm leaving the element serializers `g0_2.a`, `D_2.a` and `q_2.a`, the `l.f` null checks and the `b8.f_2` exception as they are, since renaming those is a separate concern.

The control flow stays the same. Cases 4, 10 and 12 end with `continue` while the others `break` out of the switch. Inside the while loop both lead to the next `decodeElementIndex` call, so I won't touch them. The initial values still equal the constructor defaults, and the mask still decides which read values the constructor keeps. The encoder still skips `id`, `questions` and `myAttempts` when they are 0, the nullable fields when they are null, and `inProgress` when it is false, unless `shouldEncodeElementDefault` says otherwise. The nullable element calls keep passing the current local as the previous value, as before.

Both the import list and every call site in this file have to change together, because once the locals are typed as the composite interfaces, the short methods no longer resolve. I should compile the whole module to confirm that `Decoder.beginStructure` and `Encoder.beginStructure` return the composite types that these call sites expect. The remaining DTOs converted alongside this one probably need the same check.

A test should round-trip a fully populated TakeExamRowDto and one with all defaults. It should pin down that defaulted fields are left out when the format's default policy says so, and written when it asks for defaults. It should also check that a payload with fields out of order decodes to the same object, and that an unknown element index raises the exception instead of being ignored. A check that `seenFields` marks exactly the fields that were present would cover the mask logic.